The method that builds the paged grids of animation choices in H5PageAnimateActivity names its local grid variable `colorGridView`. That name looks copied from a color picker and misleads anyone reading or maintaining the animation screen. The variable should be named for what it holds, a grid of animations, and the behaviour should stay exactly the same.

The loop runs `count` times. Each pass inflates `R.layout.h5_text_grid` as a GridView and sets `COLUMNS` columns. It gives the grid a `GridAnimateAdapter` over `items.subList(start, end)`, where `end` is clamped to `items.size()`. It attaches `mAnimateAdapterClickListener` and adds the grid to `gridViews`. Nothing in that loop deals with color, so `colorGridView` is probably a leftover from similar code and only confuses readers. I'm renaming it to `animateGridView` because that matches the adapter and the listener it is wired to.

The variable is local to the loop body, so every use is inside this method and no other file needs to change. I'll keep the existing comment about the subList views over the shared list, since the rename doesn't affect it. No test is needed beyond confirming that the code still compiles and that the animation pages still show the same items and respond to clicks as before.